This file in the Module package does not compile after the package reorganisation. It still imports HttpResponse, RenderPolicy, TransactionLayer and LocaleUtil from their old packages. It should point at their current homes so the module builds again alongside the rest of the server.

Right now the file pulls HttpResponse and RenderPolicy from LpServer.base, TransactionLayer from LpServer.base.session, and LocaleUtil from LpServer.util. Those classes have moved. Other files already reference HttpResponse and RenderPolicy under LpServer.core, and LocaleUtil under LpServer.i18n. TransactionLayer sits under LpServer.session, alongside Session. The old imports no longer resolve, so this class fails to compile. The fix is to repoint these four imports. The ErrorCodes import from LpServer.config and java.util.Locale stay unchanged.

I only repoint the imports rather than adding shims or re-exports in the old packages. The rest of the codebase is converging on the new package names, and keeping the old paths alive would leave two spellings to maintain. The class bodies are untouched, so behaviour should not change. The real check is that the project compiles cleanly. I still need to look for any remaining references to the old base or util packages elsewhere that the other moves missed.